POIs loaded for the map from the local database come back with their type unset, even though their category is read from the database. Any screen or handler that goes by a POI's type, rather than its category, therefore treats these map POIs wrongly. Each POI the map loads (ordinary POIs, airports and the other map layers) should carry a type that matches its category.

Each of the four cursor loops in MapPoiHelper reads the trip category from column 3 into category. It then keeps the POI only when category > 0, because a failed left join on zsubject gives NULL, which getInt turns into 0. None of these loops assigns type, so type probably stays at its default. Code that reads type, such as marker handling or what happens when a map POI is tapped, probably sees nothing useful for these objects. I want type set from the same column in the same statement, so the two fields cannot drift apart. I prefer that to changing each consumer to read category. Other code paths probably fill type themselves, and consumers should not have to know which loader built a POI.

The dropped-row case does not change: if the join fails, both fields are 0 and the category > 0 check still discards the POI. I still need to look for other loaders in this class, or elsewhere, that set category without type. A test should load each kind of map POI and check that type equals category. An end-to-end check could tap a marker using the driver's coordinate tap step and confirm that the POI's details open.